The change-amount middleware for the exchange precalculation screen no longer builds against the current code. It calls stream operators and members under names that match nothing in RxJava or in our own action, request and analytics types. It also extends LoggingMiddleware without type arguments and takes an untyped events consumer. I want the file to compile against the current APIs with its intended behaviour intact. Only the focused field's edits should count, input should be debounced, fees should be calculated, errors should be mapped, analytics should be recorded and navigation should be routed. Without this the screen cannot recalculate amounts.

Right now the middleware chains calls like `.S(::isFromInputChanged)`, `.A(700L, TimeUnit.MILLISECONDS, ...)`, `.r { ... }`, `.C { ... }`, `.n { ... }`, `.j { ... }` and `.d(requestCompletable)`. None of these names are members of Observable, Single or Completable, and I can't tell why the code calls them that. The surrounding code makes the intent readable, though. A predicate reference after `ofType` is a filter. A duration plus a scheduler after `distinctUntilChanged` is a debounce. Two `Single`-returning lambdas are flatMaps. A lambda taking the throwable and returning a fallback result is onErrorResumeNext. The side effect that calls `handleCalcResult` is doOnSuccess. The block whose comment says it stops the timer started for this direction is doFinally. A Completable followed by another Completable is andThen. I map each one to the standard RxJava operator and keep the order as it is.

The operators aren't the only mismatch. The actions expose `field`, not `state`, and focus is `isFocused`, not `hasFocus`. The request type uses `paymentMethodId`, `from`, `to` and `promoCode`. The init data exposes `methodId`. The analytics members are `openSelection`, `failWithReason` and `exchangeDirection`, and the CleverTap flag setter is `setAmlEnabled`. LoggingMiddleware is generic, so the class has to declare `ChangePreCalcState, ChangeAction, Event, NavigationCommand`, and `bind` has to take `Consumer<Event>` to match the override. That needs the `app.mvi.Event` import. I'm relying on those types as they are now. I'll go over the analytics interface again to confirm that `openSelection` is the success-path call and `failWithReason` is the error-path one, because those names don't obviously describe the events.

One trap is `onErrorResumeNext`. On Single it has overloads for a function and for a SingleSource, and Kotlin SAM conversion can make a bare lambda ambiguous. Declaring the parameter as `e: Throwable` picks the function overload. I prefer that to wrapping the lambda in an explicit `Function`. Similarly, `doFinally` is the right choice over `doOnTerminate`. The `switchMapSingle` disposes the inner chain whenever a newer amount comes in, and `doFinally` still runs on dispose, so `fromEventDuration` or `toEventDuration` gets stopped even on a cancelled request. `doOnTerminate` would leave the timer running.

In `handleCalcResult` the `when` needs an `else -> {}` branch. The outer subject is probably a sealed or enum set that the branches don't exhaust, so Kotlin rejects it once the file is type-checked. An empty branch keeps the current behaviour, where anything not matched does nothing. Anything else would be a behaviour change, and that isn't what I'm after here.

I'm leaving the logic alone. The focus filter still drops edits to the unfocused field. `amountsEqual` still dedupes and `isPositive` still filters. The 700 ms debounce stays on `schedulers.computation()`. `toFailureResult` still logs before running `requestCompletable`, and `recordAnalyticsFor` still builds its two StringAmounts the same way. The doc comment on `startLoading` describes setting a flag, and that is still accurate for the renamed setter.

Tests should use a TestScheduler for computation. They should check four things. First, an unfocused edit emits nothing. Second, rapid edits inside 700 ms produce a single `calculateFee` call whose request has only the `from` or `to` amount filled, depending on direction. Third, an error from the repository becomes the failure result and triggers `failWithReason`. Fourth, the direction's timer is stopped both on completion and when a newer edit cancels an in-flight request.